The Lite settings screen still reports the app version as a hard-coded "4.3", so it drifts whenever the build version changes. It also binds to a literal preferences file name. The screen should show the real build version and use the app's shared preferences name.

Right now PreferencesLiteFragment points its preference manager at the literal "CTATrackerLitePrefs" and sets the version summary to the fixed string "4.3". The Pro fragment does the same, and CTATrackerApplication reads settings from the same literal name. Other places, such as PreferencesActivity and the adapters, already go through Constants.PREFS_NAME. If those two spellings ever diverge, the settings screen writes to one file while the app reads another. Probably Constants.PREFS_NAME already holds that same value, but I should confirm it before relying on it, so existing users keep their stored settings. The "4.3" string is stale by construction.

I'll use BuildConfig.VERSION_NAME. It is fixed at build time, so it needs no PackageManager lookup or exception handling, and the comment should say that. The Pro fragment gets the identical edit. While I'm in the area, CTATrackerApplication should drop its literal name and the bare 0 mode, and the magic type codes and log tags should be swept too. A test should check that the version summary equals BuildConfig.VERSION_NAME and that the fragment's preferences name is Constants.PREFS_NAME.